The air quality and UV card binding has field names that do not match the views they hold. The UV container layout is exposed as uvIcon. The actual UV icon image is exposed as uvLevelBackground. The bar that is tinted by the UV level is exposed under a generic line name. Anyone writing code against the card has to guess which field is which, and that invites coloring or hiding the wrong view. Each UV field should be named for what it is: the layout, the icon, and the level-colored bar. The class comment should say which view carries the UV level color.

AqiUvBinding holds fifteen views for the card, and three of the UV ones are mislabeled. The ColorConstrainLayout that wraps the UV half, the counterpart of aqiLayout, is called uvIcon. The ImageView that is really the icon is called uvLevelBackground. The plain View that forms the bar tinted by the UV level is called viewLine. The names are shifted by one role, so code that reaches for "the UV background" gets an ImageView icon instead of the bar.

I want to fix this by renaming rather than by adding aliases or helper accessors. Aliases would keep the misleading names alive and leave two public fields per view. I'll rename in sequence: the layout becomes uvLayout, which mirrors aqiLayout. Then the ImageView takes the freed name uvIcon. Then the View takes uvLevelBackground. The field types stay exactly as they are: ColorConstrainLayout, ImageView and View. Only the names move. Constructor parameter order stays the same too, so positional calls keep passing the same objects. That part is subtle, because uvIcon and uvLevelBackground both remain valid names but now point to different types. Callers that still use the old meaning would fail to compile only when a type-specific method is used. Otherwise they would quietly operate on the wrong view. I'll also extend the class comment to state that uvLevelBackground is the bar colored by the UV level.

Every caller needs a careful look. That includes whatever code colors the bar from the UV level, sets the icon, or toggles the layout, plus the static bind or inflate helpers that look up views by id. The layout ids probably need to be renamed to match the new field names, since the binding pattern usually derives field names from ids. I still need to confirm that in the layout file. The ids passed to findViewById must resolve to the same views as before. A call like setBackgroundColor on uvLevelBackground compiles against both ImageView and View, so the compiler alone will not catch a missed site.

A test should inflate the card, bind it, and assert three things. uvLayout must be the ColorConstrainLayout. uvIcon must be the ImageView for the icon. uvLevelBackground must be the bar View. After applying a UV level, the test should check that the bar, not the icon, carries the expected color.